The login panel no longer builds against the shared frame-content base class. Sibling screens (the product purchase screen, the third-party account bind view, the purchase frame) each call the base class hooks and fields by different names for the same things: request tracking, frame setup, view setup, rebuild on mode change. The login panel uses yet another set. I want the login panel to use the one vocabulary the rest of the screens are moving to, and to behave exactly as it does now: auto-login, account and platform lists, login with double-tap protection, account removal, redraw after rotation, and a frame with no title bar.

Today LoginPanel talks to NdFrameInnerContent through addRequest, getRequest and removeRequest for in-flight bookkeeping, overrides rebuild(int), initContentView(View) and initFrameConfig(), and sets frame fields named titleText, leftButtonVisible, leftButtonText, rightButtonVisible and bottomBarVisible. Its siblings are being aligned at the same time. ThirdAccountBindView moves from registerCallback, refreshTitle, createView, onPageLeave, bindViews and onDataReady. ProductBuyContent moves from initTitleBar, titleBarEnabled, backEnabled and onContentShow. PurchaseFrame moves from a() and b() with fields like j_2 and q_2. They all converge on addCallback, getCallback, removeCallback, recreate, initViews, initFrame, onShow, showLoading and refreshTitleBar, with fields title, titleBarVisible, backButtonVisible, rightButtonEnabled, rightButtonText, rightButtonListener, showBottomBar and scrollable. LoginPanel has to follow, or its @Override methods stop overriding anything and its field writes stop resolving.

The request calls are a rename with no change in meaning. Every call site keeps its request code and the third true argument. The order showLoading(false), register, showLoading(true) stays the same, so the spinner still reflects only the newly added request. The login button's guard checks getCallback(REQUEST_LOGIN) against null and returns early. The callback calls removeCallback(REQUEST_LOGIN) before anything else so a failed attempt still frees the slot. That pairing is what stops repeated taps, so I want to keep it exactly as it is. The remove-account path registers through parentContent and the clear-all path through LoginPanel.this. Both keep their receivers and only change the method name.

The override renames are mechanical too. recreate(int) still calls buildContentView(), redraws thirdPartyPlatforms when it is non-null, and delegates to super.recreate(mode). initViews keeps its landscape/portrait branching. I'm keeping @Override on each so the compiler tells me if a name doesn't match the base class.

initFrame is where it stops being a plain rename. titleBarVisible and backButtonVisible stay false, titleText becomes title set to null, and rightButtonText stays null. The target vocabulary, as the sibling screens use it, probably has no left-button fields. leftButtonVisible and leftButtonText have nowhere to go, and the visibility flag for the one optional button is rightButtonEnabled. So I set rightButtonEnabled to false and rightButtonListener to null, which still gives no action button, and I drop the old rightButtonVisible. bottomBarVisible becomes showBottomBar, still false. The new set also has scrollable. ThirdAccountBindView, ProductBuyContent and PurchaseFrame all set it to true. LoginPanel should set it to false explicitly, because I'm not sure what the base defaults to, and its own layout decides how the login view fits. Whether the title bar being hidden makes the button flags irrelevant is still worth a look in the base class, but setting them explicitly costs nothing.

Outside this class, the other subclasses that aren't part of this set also need to move to the same names. I'll grep for the old identifiers across the project after the rename, including comments that still say "request", which read fine and can stay. The main check is a clean build of every NdFrameInnerContent subclass.

A test should pin down behaviour across the renames. A second tap on login while the first is in flight must not start another login. After the callback fires, success or failure, a new tap must go through. A rotation that triggers recreate must show the third-party platform row again when the platform list was already loaded. The login frame must come up with no title bar, no back or action button and no bottom bar. Auto-login, the platform list and account removal must still show and clear the loading indicator around their requests.